The card-changes binding in the app's injection setup is still typed as the old CardChanges type. Code that needs to observe card updates now asks for ObserveCardUseCase, so this factory's declared type no longer matches what AppModule.provideCardChanges returns or what consumers inject. The binding should supply ObserveCardUseCase so the graph resolves and compiles again.

Right now CardChangesFactory implements Factory<CardChanges>, and both its static provideCardChanges and get() return CardChanges. It takes the module and a Provider<DeferredCardObserver>, and calls component.provideCardChanges(observer) on every get() with no caching. The result goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The module method is probably being retyped to ObserveCardUseCase as part of the same wider type rename that is also touching the other factories in app.inject. Once that happens, this factory's signatures are wrong.

The fix is to swap the import and the three type mentions: the Factory type argument, the static method's return type and get()'s return type. The DeferredCardObserver input, the null check and the per-call behaviour all stay as they are. The Javadoc still says "CardChanges", which I'll accept as a loose label. I still need to check that AppModule.provideCardChanges really returns ObserveCardUseCase and that every injection site asks for that type. A test should confirm that get() returns the module's instance and throws NullPointerException when the module returns null.